Every screen that needs a translated string calls a helper in the io.grpc package whose class and method names (h_2 and d) say nothing about what they do. You can't tell from a call site that it looks up a localized string by key. The sign-up terms screen, the newsletter sheet, order confirmation and the shared base fragment all read this way. Contributors trip over it when reading or reviewing UI code. The lookup should have a descriptive name that makes its purpose obvious everywhere it is used, and screen text and accessibility descriptions must stay exactly as they are now.

Right now SignUpTermsFragment imports io.grpc.h_2 and calls h_2.d with a context and a key in several places. It does this in getLocalizedText, in building the "account_register_acceptterms_and" span, and in setting the content descriptions for termsCheckBox and consentCheckBox from "sign_up_term_and_condition" and "sign_up_consent". Most calls pass getContext() and one passes getActivity(). The name d gives no hint that it resolves a string resource by key, and the class name h_2 is just as unclear. That is the whole problem: the behaviour is fine but unreadable.

I'm renaming the class to Localizer and the method to getString, keeping the same package and signature, so each call site changes only its name. I'm not routing callers through the fragment's own getLocalizedText wrapper. That would fix only this file and leave BaseFragment, NewsLetterBottomSheet and OrderConfirmationFragment still calling the opaque name. Some of those use the fully qualified io.grpc.h_2.d and need the fully qualified new name too. Moving the class out of io.grpc would be a bigger, separate change, so the package stays. The arguments, including the passing of getActivity() versus getContext() versus requireContext(), are unchanged, so null-context behaviour during detach is whatever it was before.

Since this is a rename, the compiler is the main guard. Any missed reference to h_2.d breaks the build, so I still need to go over the remaining files that use it. A test should pin down that a known key, such as "sign_up_consent", resolves through Localizer.getString to the same text as before, and that the checkbox content descriptions on the terms screen are unchanged.